In the two-relay scenario editor, typing a large or non-numeric delay can crash the screen or store a value the device cannot hold. Also, after returning from editing a condition or task, any unsaved edits in the screen's fields (such as the delay) are lost, and the view does not show the updated condition. Delays should be kept within range, and edits should survive.

Today getDataFromComponents sets the delay straight from Integer.parseInt on the delay field's text. An empty field becomes 0, but text that does not parse, for example a value too large for an int, throws NumberFormatException and crashes. A value above 255 is stored as-is, and the device probably holds the delay in a single byte. I will clamp with Math.min(..., 255) and catch NumberFormatException so that a bad entry leaves the previous delay in place. Negative input is probably blocked by the field's input type, but that still needs a look.

The result handler for the condition and task editors overwrites scenario from the returned data. Any edits typed on this screen, such as the delay, are never read back into scenario first, so a later refresh wipes them. I will call getDataFromComponents at the top of the handler, after the cancel check. Once the condition is copied in, I will also call updateComponents before the task is opened. A test should check that an over-large delay saves as 255, that an over-long entry does not crash, and that an edited delay survives a condition edit.